The generated deserializer for FieldListFilter casts the result of every element decode in its read loop to a raw List before assigning it to years, statuses, federalDistricts, regions, cultures, executors and responsibles. The casts add nothing, since the serializers already carry the element types. They hide those types behind a raw List, so the compiler cannot check the assignments and reports unchecked warnings. I want these assignments to be properly typed and free of the casts, and decoding must behave exactly as it does now.

Each branch from case 0 to case 6 of the switch in the read loop calls decodeSerializableElement or decodeNullableSerializableElement with an ArrayListSerializer built with the diamond operator. It passes the field's current value as the previous value and then casts the returned object to raw List. The decode methods are generic in the serializer's type, so the return type is already the element list type, for example a list of Integer for years or a list of ContractFilterEnum for statuses. The raw cast throws that information away, which leads to unchecked conversion warnings on assignment into typed locals. It also means a mismatch between serializer and field would go unnoticed.

The fix is to drop the casts and let the generic return type flow straight into the variables. I prefer this to adding typed casts such as a cast to List of Option, because a cast would only restate what inference already gives. It would also still hide a real mismatch if someone later pointed a branch at the wrong serializer. Behaviour stays the same: the same serializers, indices and previous values are passed in, and the seen bits are set just as before. executors and responsibles still use the nullable decode, so a null value still lands as null. I still need to check how the local variables are declared. If they carry the matching generic types, the code now compiles cleanly. If they are raw, it compiles either way, but the gain is smaller.

The same pattern appears in the sibling serializers, such as ServiceCatalogPackage, FieldListRequest and Contract, and those get the same cleanup. ServiceCatalogPackage still keeps a List cast on entries in its sequential branch, so that one needs a look as well. A test should decode a FieldListFilter with every field present, and again with executors and responsibles null, and check the resulting values. It should also confirm that this method builds with unchecked-warning linting enabled and raises no warning.